The JSON mapper for OpenCityModel is written against parser, generator and token types whose names (i, e_2, m) and single-letter methods are unclear. It does not line up with the Jackson streaming types that LoganSquare's JsonMapper is built on, so this mapper, and its sibling model mappers, probably cannot plug into LoganSquare properly. It should work directly against Jackson's parser, generator and token types, with readable calls, and behave exactly as it does now: same null handling, same treatment of the "Data" list, and base fields written into the same object.

Today OpenCityModel$$JsonObjectMapper extends LoganSquare's JsonMapper, but its parse, parseField and serialize methods take types named i and e_2 from a package whose purpose is unclear, and compare tokens against m.START_OBJECT and similar. Every call is a single letter: on the parser, c() reads the current token, a() advances, b() skips children and d() gives the field name. On the generator, c() and d() open and close an object, a(String) writes a field name, a() opens an array and b() closes it. Since JsonMapper's abstract methods are declared in terms of Jackson's JsonParser and JsonGenerator, these signatures probably don't override anything, and the class either fails to compile or never gets called. This file has no @Override annotations, so nothing flags a mismatch.

The fix I want is to switch the imports to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and use Jackson's own method names. I'm rejecting an adapter that wraps the unclear types and forwards to Jackson. It would keep two vocabularies alive and add a layer to every mapper, and it wouldn't solve the signature mismatch with JsonMapper. The element mapper for OpenCity and parentObjectMapper already come from LoganSquare.mapperFor, so they expect Jackson types anyway.

The translation has to be mechanical and exact, because the generator overloads a() and a(String). I map a("Data") to writeFieldName and the bare a() that follows to writeStartArray. Reversing them would produce broken JSON. On the parser side, the a() in the while condition becomes nextToken(), and so does the a() after reading the field name. The b() after parseField becomes skipChildren().

The behaviour to preserve is spelled out in the existing comments, and I'll keep them. Input that isn't START_OBJECT gets skipChildren and returns null, not an empty model. When "Data" is not START_ARRAY, JSON null included, Data stays null. Serialization omits the "Data" key when the list is null but writes an empty array for an empty list. It drops null elements, so a, null, b comes out as two elements. After Data, parentObjectMapper.serialize runs with writeStartAndEnd false, so the base fields land inside the same object. The closing writeEndObject is emitted only when writeStartAndEnd is true.

The same conversion applies to CatModel, AddressModel and ShopCatModel mappers in the same package. I'll do them in the same pass with identical mappings. Any other mapper that still imports the old types probably needs a look too, along with whatever else in the project references them. I'm leaving the small differences between mappers alone, such as this one using ArrayList<OpenCity> where others declare List<T>.

For tests, I'd pin down a few cases. First, a round trip of a model with a populated Data list plus base fields, checking that those fields sit inside the same object. Second, parse JSON where "Data" is null and where it is a non-array value, and assert Data is null. Third, parse a non-object top-level value and assert the result is null. Fourth, serialize a model whose Data is null and confirm no "Data" key. Fifth, serialize an empty list and confirm "Data": [] appears. Sixth, serialize a list containing a null element and confirm it is skipped. Finally, a check that LoganSquare.mapperFor(OpenCityModel.class) actually dispatches to this mapper would catch the signature problem directly.